Taps on the expand-lyric and share-lyric buttons inside the swipe-back layout are tested against the wrong area. The stored bounds use each button's position inside its own parent. The layout's touch handling, though, tests them against its own coordinates. Whenever the buttons sit inside nested or transformed containers, touches miss them or land on them wrongly. The bounds should match where the buttons actually appear in this layout.

Right now, once `expandLyricView` and `shareLyricView` are found, I build `expandLyricBounds` and `shareLyricBounds` straight from `getLeft/getTop/getRight/getBottom`. The existing comment already admits the problem. Those values are relative to the button's immediate parent, while `onTouchEvent` compares them with touch points in this `SwipeBackLayout`'s space. Once any container sits between the button and this layout, the rectangle is offset by that container's position. It also ignores scrolling and any translation or scale applied to the ancestors.

I'll write one helper that both buttons share. It starts from a rect the size of the view with origin zero. It then walks up the parent chain until it reaches this layout. At each level it applies the current view's transform matrix with `mapRect`, then offsets by the view's left/top minus the parent's scroll. The helper works in a `RectF` and rounds to a `Rect` at the end, so fractional transforms map cleanly. I'm not using `getLocationOnScreen` on both views and subtracting, because that adds window offsets and is probably wrong before layout. The loop also stops if it reaches a parent that isn't a `View`, which covers a button that isn't actually under this layout. A test should put a button inside a translated, scrolled container and check that a tap at its visible position hits, and one at its parent-relative position doesn't.